Several code comments in the todo and meeting forms begin with "Fix:", as if they were change notes. Once merged, that label says nothing to a reader. The comments should read as plain explanations of why the code is written this way, and their content should stay.

In TodoFragment, two comments start with "Fix:". One explains why CreateTodoTask gets a new ArrayList copied from getAddedAssets(). The other explains why the parent CoreDialog is dismissed only after the save has started. MeetingFragment has the same prefix on its comments about reminder text, the camera URI, the note, the end-time check, the timezone id and the attachment copy. The explanations are still useful. Only the label reads like a changelog, and it will go stale. So I keep each sentence and drop the "Fix: " prefix. I change nothing else: no wording, and no code.

Other files probably carry the same prefix and still need a look, so the wording stays consistent across the forms. Because only comments change, behaviour stays the same. No test needs to change. Checking that the project still builds is enough.